When the user switches province quickly, an earlier price request can finish after a later one. Its prices (or its error) then show under the newer province's title, and the loading hint can disappear while the current request is still running. Only the most recent request should update the price display and hint, so the figures on screen always match the province shown.

Today loadPrice shows the loading hint, sets the title with showTitle(prov) right away, and starts a PriceFetchTask through ThreadUtils.execute. The task posts what 0 with the data or what 1 with an error message, and the handler applies any result that arrives unless the activity is finishing. Nothing links a result to the request that produced it. Two quick loads race: if the first network call is slower, its result lands last and overwrites the screen under the second title. It also hides the hint early, when the first of the two answers comes back. Cancelling the earlier task does not look practical, because ThreadUtils.execute probably gives back no handle and getOilPriceByProv blocks. Comparing province names is also not enough, because reloading the same province twice can still arrive out of order. So I tag each request with a counter.

loadPrice increments an int loadGeneration before it builds the task. The task copies the value into a final field when it is constructed, which happens on the main thread, so no synchronization is needed. The task passes that value as arg1 in both obtainMessage calls. The handler drops any message whose arg1 differs from loadGeneration, and it does this before it hides the hint, so the hint stays up until the current request answers. A test should start two loads, let the first finish after the second, and check that the stale result is ignored and that the hint stays visible until the second result arrives.